Fragments override the base fragment's lifecycle hooks under several inconsistent names: bindViewModel, initViewModel, onCreateObserver, initDataBinding, initBinding, bindDataBinding, setupViews and onSetup. Logger is also imported from different packages. Each fragment should override one agreed set of hooks and use one Logger, so that screens read alike and the overrides line up with the shared base class.

ChatMessageFragment overrides bindViewModel and calls super.bindViewModel. In that hook it observes sharedViewModel.selectedConversation and reloads messages whenever the selection changes. It also imports Logger from logging.core.util, while other fragments import it from elsewhere. The new BaseVmDbFragment exposes onDataBindingConfig, initView, observeViewModel and lazyLoadData. Its onViewCreated calls observeViewModel after initView, and its onResume calls lazyLoadData on the first resume after each onViewCreated, which resets isFirst. An override that keeps the old name would no longer override anything. It would fail to compile, or, where the old hook survives, it would quietly never run and the conversation observer would never be registered.

I am renaming the override to observeViewModel and keeping the super call, so any base setup still runs. I am switching the import to app.log.core.util.Logger. I am not adding a compatibility alias for bindViewModel, because that would keep the naming split alive. Other fragments such as PublishArticleStep1Fragment, CommunityListFragment and VehicleDashboardFragment need the same renames. A test should check that changing the selected conversation still triggers a reload after the view is created.